The Dagger factory classes reference a `ComponentProvider` type for their dependency providers, but that type is imported from different, inconsistent packages across files (`providers`, `inject`, `provider`, `di`). The factory for `ListResolver` is one of them. These factories should instead take the standard injection provider type that Dagger's generated code expects. That would keep them consistent with each other and with the `Factory` contract, and would let components wire them without an adapter type. Behaviour of `get()` and `create()` must stay the same.

`ListResolver_Factory` currently holds four raw `ComponentProvider` fields, imported from a package named `providers`. They cover the availability, navigation and result interpreters and the session handler. The same four-argument shape appears in both the constructor and the static `create`. Elsewhere the same type name comes from `inject`, `provider` and `di`. That inconsistency is the problem: the factories are meant to plug into Dagger, which hands out `javax.inject.Provider` instances. A homegrown wrapper with no stable home only makes wiring fragile.

My fix is to import `javax.inject.Provider` and use it as a drop-in for every field and parameter, keeping the rest of the file the same. I am leaving the raw types raw here rather than adding type arguments the way the account factories already use `ComponentProvider<SessionHandler>`. This is probably the wider cleanup's scope: the casts in `get()` already assume the element types, and adding generics is a separate change. The comment about positional providers still holds. Swapping any two arguments still produces a ClassCastException at the first `get()`, so argument order in the callers must not change.

The other factories get the same swap in their imports, fields, constructors and `create` methods. Any caller that built a `ComponentProvider` to pass in will need a look, since it now has to supply a `Provider`. A test should construct `ListResolver_Factory.create` with four `Provider` instances in the documented order and check that `get()` returns a `ListResolver` without a cast failure.